The image view screen for text-to-image results no longer builds. It still refers to names that the rest of the app has renamed: the result layout binding's blocks, the shimmer placeholder binding type, and the banner ad configuration field on the banner helper. The screen needs to use the current names and keep working as before. The top and bottom banners, the two native ad slots with their shimmer placeholders, the generated image shown in the logo view, and the open button must each stay on the same part of the layout. Users should notice no difference on this screen.

Right now the fragment's setup code does several things in order. It reads `BannerAds2.adConfig` and shows a top banner in `rightItem.container` and a bottom banner in `leftItem.container`, using `IMAGE_BANNER_TOP` and `IMAGE_BANNER_BOTTOM`. It casts `rightAction.shimmerLayout` and `leftAction.shimmerLayout` to `ListBinding` and passes them to `NativeAdHelper.showBinding`, then requests native ads into `rightAction.container` and `leftAction.container`. It loads `ImageStore.imageFile` into `resultBinding.logo` through Glide, with `swap_placeholder` as both the placeholder and the error drawable. Finally it attaches `ImageViewClickListener(this, 2)` to `resultBinding.actionButton`.

None of those names line up with what the project now exposes. The banner helper's field is `bannerAd`, and the neighbouring AI images fragment is being moved to `BannerAds2.bannerAd` in the same way. The shimmer binding type lives in `app.databinding` as `ItemBinding`, not in `databinding` as `ListBinding`. The result binding's includes are probably regenerated from layout ids, so they now appear as `copyText`, `copyPhone`, `header` and `copy`, with `imgLogo` and `btnOpen` for the image and the button. The failure is purely a naming mismatch, so the fix is to point every reference at the current name and change nothing else.

The part that needs care is the slot pairing. The comment above the banner code says the top banner's container must match the top slot in the layout, and the same holds for the native slots and their shimmers. I am mapping `rightItem` to `copyText` for the top banner and `leftItem` to `copyPhone` for the bottom banner. For the natives, `rightAction` becomes `header` for the top and `leftAction` becomes `copy` for the bottom. The shimmer for each native slot has to come from the same include whose container receives the ad, so `header.shimmerLayout` goes with `header.container` and `copy.shimmerLayout` goes with `copy.container`. Crossing these would compile but put a shimmer under the wrong ad, or a top-configured ad in the bottom slot. I should check the layout XML to confirm which include sits where before settling on this.

I considered adding getters or aliases that keep the old names alive so this file stays untouched. That would leave two vocabularies for the same views and would drift again on the next regeneration. The other files in this batch simply adopt the new names, for example `rvsavedfiles` and `emptyInclude.owner` in the saved files fragment, so following them is the consistent choice.

Everything else stays as it is. The `ei_2.w` null checks keep their message strings, the settings constants are unchanged, and the Glide call keeps its center-crop transform and shared placeholder/error drawable. That means a null or failed image load still looks identical to the loading state. The click listener keeps its index 2. The casts to `FrameLayout` and to `ItemBinding` should hold, but I still need to confirm that the new include types really expose `container` and `shimmerLayout` with those types.

A test should pin down four things. The top banner is requested into the `copyText` container with `IMAGE_BANNER_TOP`, and the bottom one into `copyPhone` with `IMAGE_BANNER_BOTTOM`. Each native slot's shimmer and container come from the same include, `header` for the top setting and `copy` for the bottom. The image lands in `imgLogo`. Tapping `btnOpen` triggers the listener's case 2. A simple instrumented check that the fragment inflates and the six views are non-null would also catch any future naming drift.